The codebase calls its string-decoding helper under more than one unclear or inconsistent name: chunfen.yushui in the Java service classes, StringCipher.decryptData elsewhere. Readers cannot tell what the calls do. All call sites, including the Tuia ad service stub's error message, should use one clear, descriptive name.

In the ITuiaAdService file, EmptyService, the no-op implementation, builds ERROR_MSG by passing an encoded literal to chunfen.yushui, imported from com.common.game. The AliLogin service, its empty stub, AdPlanDto and the Kotlin ApiUrls object call the same kind of helper. Some use the chunfen.yushui name and others StringCipher.decryptData. The name chunfen.yushui says nothing about what it does. The rename is meant to make every caller read as decoding a string.

I'm replacing the import and the call with StringDecoder.decode and passing the argument through unchanged. The encoded literal stays as it is, so ERROR_MSG should come out the same, provided the renamed method keeps the old behaviour. That still needs a check. Every other caller in the project has to move over at the same time, or the build fails on the stale import. A compile across all modules is the main test. A quick check that ERROR_MSG is unchanged would confirm that the decoding itself did not change.